The product detail screen has fallen out of step with the rest of the app. The shared UI components, the product model fields and the small helpers for the top bar and favourite button have all been renamed elsewhere, but this screen still uses the old names, so it probably no longer builds. Bring the screen in line with the current names. Nothing the user sees should change: the image, discount label, price, tags, deal text, closed-restaurant notice, option groups and note field should render and behave exactly as they do today.

Right now the screen content reads the product through `product.imageUrl`, `product.badgeText` and `product.optionGroups`. It draws its pieces with `ComponentsKt.ProductImage`, `DiscountBadge`, `PriceRow`, `TagChip`, `InfoBanner` and `LabeledTextField`, and looks up tag labels with `ComponentsKt.tagLabels()`. The top-bar icons come from `ProductDetailSingletons.backIcon` and `shareIcon`. The favourite slot is built from `TrailingIcon` and `TrailingAction`. These are the names the components file, the product model and the lambda holders used before they were renamed, so every one of these references is now stale. The layout and state handling around them are fine. Only the names are out of date.

The fix is to point each call site at its current name. `imageUrl` becomes `image`, `badgeText` becomes `deal` and `optionGroups` becomes `options`. The component calls become `showRemoteImage`, `showLabel`, `showPrice`, `showBadge`, `showIconText` and `showTextField`, and the tag lookup becomes `getTagLabels()`. The icons come from `ActionLambdaHolder.backAction` and `shareAction`, and the favourite pieces are `FavoriteButtonContent` and `FavoriteClickAction`. I could instead add thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same components, and other screens are already moving to the new names, so renaming at the call sites is cleaner.

The tricky part is that these calls carry positional arguments and trailing integer masks: 48, 4 for the image; 0, 2 for the discount label; 432, 24 and 6, 30 for the two banners; and the long mask triple for the text field. Those masks are only correct if the renamed functions keep the same parameter order and defaults. I still need to confirm that each new function has the same signature as the old one before I keep the masks as they are. The same check applies to `FavoriteClickAction`. It must take the product-click callback, the trailing-action callback, the view model, the product and the trailing-action state in that order. `FavoriteButtonContent` must still accept the single boolean flag.

Some behaviour has to survive the renames exactly. The deal text is still checked for null before the blank test, so a missing deal shows no banner. The image box keeps its 4/3 aspect ratio and is drawn only when the image string is not blank. Tags whose label is missing from the label map are still skipped. Selections stay keyed by the group's position rendered as a string, so iterating `options` must keep the same order. I'll keep the local variable `badgeText` even though the field is now `deal`, to avoid touching more than needed. The comments that mention `optionGroups` should follow the new field name so they don't mislead. The composer group keys stay as they are.

Other places probably reference the same old names, for example other product cards or list screens. I should search for each old identifier and make sure none remain. The singleton and trailing classes that are being replaced should not linger unused.

A test should render the detail content with a product that has a non-blank image, a discount above zero, one known and one unknown tag, a non-blank deal, two option groups, and the restaurant marked closed. It should then check that the image, discount label, price, known tag, deal banner and closed notice appear and the unknown tag does not. It should also check that a selection stored under key "1" shows on the second group. A second case with a null deal and a blank image should show neither the banner nor the image.